ViewPageGuideDialog sets its window gravity with the bare number 80 and needs a comment to explain that this means bottom. Sibling dialogs and other screens have the same kind of magic numbers. The dialog should name its window placement directly so readers can check it without looking up Android constant values, and its behaviour must not change.

In ViewPageGuideDialog the window setup fetches the attributes, sets width to -1 and height to -2, and sets gravity to 80. A comment explains these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The value is right, but a reader has to trust the comment or look the number up. I'll switch the gravity to Gravity.BOTTOM and add the android.view.Gravity import. Gravity.BOTTOM is the same int, so the dialog still sits at the bottom. The same cleanup goes into ListDialog's gravity, into setResult(RESULT_OK) in ConnectEventRecordActivity, into Toast.LENGTH_SHORT and Build.VERSION_CODES.O in GalleryDownloadManager, and into the SDK check in FloatView.

I'm leaving width and height as -1 and -2 here. The comment still covers them, so the comment has to stay. Replacing them with the LayoutParams names would be a reasonable follow-up, but it isn't needed for this fix. There's nothing new to test, because the constant has the same value as before. A quick check that the guide dialog still opens anchored to the bottom at full width is enough.